The dashboard layouts separate their optional sections (quote of the day, games, local news, favorites) inconsistently. The staggered column uses one divider, the simple card uses another, and the grid and small-card layouts draw nothing at all, leaving only a doubled gap. The section headers also use a parameter name that reads poorly for a title. All dashboard layouts should show the same visible divider before each optional section, and header call sites should read clearly.

Right now, in this staggered column layout, each optional section (qotd, games, local, favorites) is emitted as a group of divider, header and body, all inside the same condition. That way a divider never appears on its own. The divider item here calls DivideLine(), while the simple card calls DividerWithLabel(). In the grid and small-card layouts the divider items are empty bodies, and their comments say the only effect is double spacing from Arrangement.spacedBy. So the four dashboard styles disagree on what separates sections, and the cause is simply that each layout picked its own divider or none.

I want one shared ListDivider used in every layout's divider slot. Both DivideLine and DividerWithLabel stay available as options. I'm not picking either, because a label makes no sense without text, and a neutral name fits a shared list separator better. Either way, the grid and small card have to start drawing something. I keep the item keys and the conditional grouping as they are, so keys stay stable and a divider still only appears with its section. I'm also renaming TopNewsHeader's textRes parameter to titleRes. Named call sites here and in the simple card need updating. The small card passes the argument positionally, so probably nothing changes there, but other callers still need a look.

Edge cases: when local or favorites are empty, no divider should render, and the top news header still shows unconditionally. A UI test should check that each present section is preceded by exactly one divider and that absent sections contribute none, in every layout.